Several screens being built for the app need server calls that the network layer does not offer yet: the demand centre listing car owners' demands, editing an expert's basic data, unbinding or favouriting experts, saving a user's car, adding and updating alliances, ads, system messages with read state and unread counts, the morning paper, managing auto-parts goods and their logistics templates, the store directory, and an auto-parts store's trade per customer store. Callers should be able to reach all of these through the same typed network interface they already use, with paging and callbacks as elsewhere.

The network interface today declares the calls the app already makes: alliance queries with paging and a filter-sort map, coupon and order calls, customer records, income statements and so on. Most follow the same form: the request data, often a Page, then a typed CallBack. Nothing is declared for requirePublish, expert, systemMsg, morning paper, ads, logistics templates or auto-parts goods editing, so the new fragments cannot compile against it. The demand centre fragment calls requirePublishQuery(page, callBack) on ExiuNetWorkFactory.getInstance(), and the expert detail fragment calls updateExpert(mModel, ...) and expects a Void result.

The cause is simply missing declarations. I want each operation as its own typed method on this interface rather than a generic "post to this path" call. The existing methods already work that way, and typed results let the fragments cast list items to the right view model and let the compiler catch mismatched callbacks. Paged queries take a Page first and return CallBack<Page<...>>, so they plug straight into ExiuPullToRefresh's getData, which hands over a page and a callback. Pure writes that return nothing useful take CallBack<Void>, matching how the expert fragment treats its success; the favourite, auto-parts product and template writes take CallBack<Object>, since I don't need their bodies.

I place the alliance, car, expert and favourite calls near the existing alliance query, and the rest at the end, grouped by area. Their imports follow: the account, expert, ad, morning paper, require-publish, system message, logistics template, store trade, coupon bind and store query request models. AcrProductViewModel, RequestMigration, ResponseMigration, StoreViewModel, List and FilterSortMap are used without new imports, so they are probably imported already; I still need to check that, or compilation fails.

A few shapes need care. storeQuery puts FilterSortMap before the callback, while allianceQuery puts it after; the two differ, and callers must follow each signature as declared. Some ids are int (acrStoreId, template ids, storeId) and others Integer (expertId, acrTemplateId for detail queries, the unread-count id), so a null must never reach the int ones. systemMsgSetMsgReaded takes an Integer array, and acrProductDelete takes a List<Integer>. requirePublishQuery is documented as marking the returned demands read, which the demand centre relies on to drop the 【新】 marker after it has been seen once; the implementation must really do that, or the unread count will never fall.

Every class that implements this interface now has to provide all of these methods, so the concrete network class behind the factory needs matching endpoint code, and any stub or fake implementation used in tests needs them too. AcrProductViewModel is changing alongside, its flags becoming primitive booleans and gaining purchase price and category name, which matters for the add and update calls that send it.

A test should pin down that each new method hits its endpoint and parses into the declared type: paged results land in Page with the right items, the unread counts come back as integers, reading a demand or marking system messages read lowers the matching count, updateExpert succeeds with a Void result, and a failed call reaches the callback's failure path rather than its success.